The building Wi‑Fi setup screen's view model no longer fits the project's current base view model and deep link navigator. The screen needs to build and behave as before: it loads platforms and opens the correct Wi‑Fi setup link when a platform is tapped.

Today the view model overrides `getInitialState()` as a function. It builds `BuildingWifiSetupState` in the reducer with named `isLoading` and `platforms` arguments. It navigates through `DeepLinkNavigator.wifiPlatformDeepLink`. The surrounding pieces are moving onto the standard Dagger, Kotlin and androidx types: `dagger.internal.Factory`, `dagger.MembersInjector`, `Unit`, `Lazy`, `ViewModelProviders` and `addObserver`. The base MVI view model probably now exposes the initial state as an `initialState` property. So I turn the override into a property getter that returns a fresh default state.

For navigation I use `DeepLinkNavigator.DEEP_LINKS.wifiSetupLink(platformId)`. That accessor still needs a look to confirm it builds the same link.

In the reducer I pass the state's values by position. The constructor order then has to be isLoading first and platforms second. I should verify that order, because a swap could still compile if the types lined up.

A test should check three things. The reducer puts the loading flag and platform ids in the right fields. `initialState` matches a default state. `SelectedPlatform` produces a `Navigate` to the link for that platform id.